The trip map drawn at the top of the trip view does not stay inside its 200dp box. Map tiles and overlays spill past its edges over the surrounding content. The map should stay visually confined to its own area so the rest of the trip screen is readable.

TripMap builds the route from either routePolyline or driverRoutePolyline and hands it to MapComposables.OsmMap. The modifier it passes is fillMaxWidth and height(200.dp), with no clipping. The underlying map view probably draws tiles and markers beyond its measured bounds, especially while panning or zooming. Since nothing clips the drawing, that content paints over neighbouring composables. The fix belongs on the modifier at this call site, and appending clipToBounds after the size modifiers confines drawing to the 200dp rectangle.

I prefer this to a clip with a rounded shape from the existing clip import because no corner shape is wanted here, only containment. Changing the map composable itself would affect other callers, and I haven't checked those. The remaining arguments and the default-mask value stay untouched, since the modifier is still the first parameter. A test or screenshot check should confirm that nothing from the map renders outside its box after panning, and that the route and car marker still appear inside it.